When the app starts with a new JS version, the version is saved before the JS load begins. If that load fails or is interrupted, later launches skip reloading and keep stale JS. The delayed jump to the guide screen can also crash if the current page is already gone.

At boot, when the stored js_version differs from the incoming versionCode, the code writes the new version to the SP cache through CacheFactory.refresSpCache and then calls JsLoader.loadJs. The comment says a later launch reloads only if the config file is absent. So when the old jsFileConfig is still on disk, an interrupted load leaves a saved new version next to old files, and nothing ever retries. I keep saving the version before the load, as before, and delete jsFileConfig just before calling loadJs. Then an incomplete load leaves no config file, and the next launch retries. I still need to check that JsLoader writes jsFileConfig only after a successful load. Otherwise a partial file could still count as done.

Separately, the postDelayed Runnable that opens GuideActivity dereferences mCurrentPage. That field can probably become null before the delay fires, for example when the activity finishes first. I return early in that case instead of building an Intent with a null context. Tests should cover two things. First, a load interrupted after the version is saved is retried on the next boot. Second, clearing mCurrentPage before the delay elapses causes no crash.